Several parts of the app look up user-facing text through `app.res.StringIds` instead of the app's generated `R.string` resources. These include the premium plan cards, auth error toasts and messages, bottom navigation labels, settings headers and the Google sign-in button. This leaves two ways of naming the same strings, and readers cannot easily tell which one is the real source. Every text lookup should go straight through the app's own string resources. The text users see, and the rules for which message appears (trial versus auto-renew, and so on), must not change.

`PremiumPlanFactory` builds a `NewPurchasePremiumPlanDataItem` for each store package: monthly, annual, six-month and lifetime. Every label comes from `getString(StringIds.x)`. That covers the plan title, the three-day trial tag, the billed-type value, the free-trial or renewal message, the lifetime tag and money-back text, and the per-month suffix in `formatMonthlyPrice`. Auth coroutines, `GoogleSignInAction`, the bottom nav loader, the settings list title and the sign-in button all resolve their text the same way. `StringIds` is probably a hand-kept holder of integer ids that mirror `R.string`. It is an extra layer that can drift from the real resources. It also hides usages from tooling that tracks references to `R.string` entries.

The fix is to reference `org.syretec.normelor.R.string.*` directly and drop the `app.res.StringIds` import from each file that has one. One option is to keep `StringIds` and make it forward to `R`, but that keeps the duplicate naming the task wants gone. Another is fully-qualified references like `org.syretec.normelor.R.drawable...` in the sign-in button file. I would rather import `R` once and write `R.string.x` and `R.drawable.x`. In that sign-in file I will add the `R` import and shorten the existing drawable references to match. The bottom nav loader already imports `org.syretec.normelor.R` for its drawables, so there I only remove the `StringIds` import.

The replacement has to be purely mechanical. Each resource name stays the same, only the owner changes: `monthly`, `annual`, `month_6_premium_plan_title`, `lifetime`, `billed_1month`, `billed_yearly`, `billed_6month`, `three_day_free_trial`, `three_days_of_free_access_premiumpage_new`, `free_trial_text_message`, the three `renews_automatically_*` ids, `life_time_price_tag`, `three_day_money_back_guarantee`, `annual_price_tag_subtitle_new` and `per_monthly`. I will keep every conditional untouched. The `iso8601 == "P3D"` checks still choose between trial and renewal text, and the lifetime message still joins two strings with ". ". The annual plan keeps using `three_day_free_trial` while monthly and six-month keep `three_days_of_free_access_premiumpage_new`. That asymmetry is existing behaviour, and I should not tidy it up here.

There are a few typing details to check. Three of the Java files pass the id straight to `Toast.makeText(context, int, int)`, which resolves the resource itself, so an `R.string` int fits that overload. `appContext().getString(...)` and Compose `stringResource(...)` also take an int resource id. The local `getString` helper in `PremiumPlanFactory` probably takes an int as well. I need to confirm its parameter type accepts `R.string` values directly. I should also make sure no file imports `android.R` in a way that would clash with the new import.

Other files outside this set probably still reference `StringIds`. I will search the whole project for remaining usages before deciding whether the class can be removed. Any ids that exist only in `StringIds` and not in the string resources need a look, because they would show up as missing-reference errors at build time.

A test should fix the visible text of the plan items against the resource values. With a P3D free phase, the monthly item should carry the `monthly` title, the `billed_1month` value and the `free_trial_text_message` message. Without it, the message should be `renews_automatically_every_month` and the trial tag empty. Annual and six-month need the same checks with their own ids. The lifetime item's message should equal the `life_time_price_tag` text, then ". ", then the money-back text. For the monthly price string, the output should end with the `per_monthly` text. A compile check confirming that nothing in these files still references `StringIds` also covers the auth and navigation callers.